Logging helpers in com.bridaro.mobilemaster.utils are used as bare top-level functions such as logDebug and logError. These calls should go through a single logging object instead, so that logging lives in one named place. That makes it easier to find, control and change. Behaviour and log messages must stay the same.

Today MainContentResumeEffect imports the top-level logDebug from com.bridaro.mobilemaster.utils. After the pending intent is started and cleared on resume, it logs "LargeFileActivity:::ON_RESUME". The same bare-function pattern shows up in MainContentPuaResumeEffect, LazyFileListSelectAll and LifecycleHelper, where logError is used too. I want every call site to go through LogUtil, so the logging entry points are grouped under one object rather than loose functions in the utils package.

Here the work is mechanical. I swap the import to LogUtil and qualify the call as LogUtil.logDebug, keeping the message text exactly as it is. The resume logic around it stays untouched. LogUtil probably already exists or is being introduced alongside this change. Any file still importing the bare functions will fail to compile once they move, so I need to check the whole project for leftover logDebug and logError imports. No real test is needed beyond a clean build and confirming the log output is unchanged.